When logging out from the third-party binding screen fails on the server, the user should still end up on the login screen with the session cleared. Today that does not reliably happen, which leaves people stranded after a failed logout.

On logout failure, this screen hides the dialog and removes both "authToken" and "UUID" from SharePreferenceUtil. It then posts ForcedLogoutEvent and finishes. The main screen's ForcedLogoutEvent handler removes the token itself and needs it to still be there to go on to the login screen. Because the token is already gone when the event arrives, the handler probably cannot complete that step. So I stop removing "authToken" here and let the handler own it. I still drop "UUID" locally and still post the event.

I could keep clearing the token here and make the handler tolerate its absence. But the handler already does the removal, so one owner is simpler. PersonalInformationActivity and MainActivity have the same failure path and need the same fix. A test should force a logout failure and check that the login screen is on top and the stored session is gone.